Call sites of the shared BelnelioIcon composable use inconsistent argument names for the drawable and its colour: icon, iconRes, id and drawableRes for the drawable, color or tint for the colour. Make every call agree on one naming so the icon API is uniform and builds cleanly.

Across screens, BelnelioIcon is called with a mix of named arguments for the same two things. Here LikeButton and TravelDataRow pass the drawable as icon. Elsewhere I find iconRes, id and drawableRes for the drawable, and color next to tint for the colour. At least the Search call already uses resId, so I settle on resId for the drawable and tint for the colour and rewrite every caller to match. This is better than keeping aliases or overloads, which would leave the naming spread in place. In this file both calls already use tint, so only the drawable argument changes. Values and modifiers stay as they are.

Other callers need the same edit, including the button helpers that forward their icon parameter. Toolbar imports are also moving to BelnelioToolbar in some screens, and those calls need a look too. Since this only renames arguments, the project compiling and the screens rendering as before is the real check.